The change-customer ("allot") screen is out of step with the shared pull-to-refresh base activity and the request helper that the other list screens use. Those shared pieces have been renamed and moved: the request executor, the API URL holder's package, the refresh callback, the list-data callback, the handler field and the pull-to-refresh list field. This screen still uses the old names, so it no longer builds. It needs to work against the current shared API and behave as before. Pull-to-refresh should reload customers, results should fill the list, and a transfer should still post the selected customers.

Right now the activity imports ApiUrls from the global package and RequestExecutor from the http package. It overrides onRefresh to call loadCustomers(false) and hands parsed customers to setListData. In initView it assigns the pull-to-refresh widget to a field named pullToRefreshListView and builds CustomerAllotAdapter with uiHandler. Both HttpTasks, the transfer and the customer list, get uiHandler as their callback target and are sent with new RequestExecutor(...).execute(). None of these names match the shared code any more. The base class now names the refresh hook requestData, the data callback onDataLoaded and the handler field handler. It also holds the pull-to-refresh widget in a field named listView. The executor is now ApiRequestBuilder, and ApiUrls now comes from the ui package. The sibling fragments are being moved onto the same names, so this screen has to follow.

The widget assignment needs care. The activity keeps a plain ListView that it gets from getRefreshableView and sets the adapter on. That is probably its own field named listView, which now hides the base class field with the same name. Renaming the local field would spread changes across the rest of the class. Instead I write the widget to super.listView and read getRefreshableView from super.listView. The local listView keeps holding the inner ListView, and the base class gets the widget it expects. This shadowing is confusing, and it is worth a later cleanup, but not in this pass.

ApiRequestBuilder has no general execute. Each HttpTask already says its HTTP method, so I choose the matching call: postStoredParams for the transfer, which is built with HttpMethod.POST, and getStoredParams for the customer list, which is built with HttpMethod.GET. This matches FragmentCommission, where the POST list request uses postStoredParams and the GET stat request uses getStoredParams. If I called the wrong one, the request might go out with a method that disagrees with its own task, so I keep the two in step. Everything else stays as it is: setShowLoading(true) on the transfer, setShowLoading(loadMore) and setListRequest(true) on the list, the request ids, the TypeToken types, the CurrentUser import from global, and emptyTextRes set to R.string.no_data before the data goes out.

Besides the imports and call sites, the handler passed to the adapter has to change along with the two HttpTask handlers. If any of these is missed, replies would be sent to a field that no longer exists. requestData must really override the base hook. Otherwise pull-to-refresh would quietly do nothing.

A test should check four things. A pull-to-refresh reaches loadCustomers(false). A reply under R.id.get_customer_list passes the customers through onDataLoaded into the adapter. The customer list request goes out as GET and the transfer as POST, with customerKids and buildingKid set. The adapter is attached to the inner ListView taken from the base class's pull-to-refresh widget.